The permission poll loop in app.ui no longer compiles against the current ads module. The ad mode, the ad loading call and the lazily wrapped secondary manager it uses have all changed. The loop should keep its existing per-option behaviour on the current API.

Every ten seconds, PermissionPollLoop works out an option from the primary and secondary flags. Options 1 and 3 load on activity.adManager. Option 4 loads on activity.secondaryAdManager after unwrapping it with .value. Option 2 cancels activity.job. Each load passes AdReloadMode.RELOAD. The ads package now probably offers ads.state.RequestType with REQUEST and a requestAds method in place of loadAd. secondaryAdManager is probably no longer a lazy holder, so the .value access fails too. I need to confirm both against the ads module before editing.

The smallest fix is to change the import, pass RequestType.REQUEST as the binding, call requestAds on both managers, and drop .value. I'll leave the option mapping, the cancel on option 2, and the delay after the request as they are. The request must still fire right away on the first pass. A test should check that each option reaches the right manager, or the job cancel, and that no request goes out when the option is -1.